Many Robolectric tests each carry their own private "wait until the server's response has landed" helper. The copies go by different names (idleUntil, waitFor, settle) and use different retry counts, sleep lengths and ordering. The tests should share one waiting behaviour so they act consistently and a timing fix only has to be made once.

RankingPresenterTest's private idleUntil differs from the others. It always runs 100 rounds. In each round it checks first, and only if the check fails does it sleep 50 ms and idle the main looper. It never returns early, so it keeps calling the check after success. If the condition is already true, the looper is never idled at all. Most other tests idle first, then check, return, and sleep. UserRechargePresenterTest's waitFor uses 200 rounds at 25 ms, and LaunchActivity2Test's settle uses 50 rounds at 100 ms.

I am dropping the local copy and importing the shared com.solrelin.idleUntil. The call sites keep the same lambda shape, so they stay unchanged. The getMainLooper and shadowOf imports become unused here and go. I still need to confirm the shared helper's timeout is long enough for the slowest of the old variants. The ranking tests should pass unchanged, which pins down that waiting on the presenter callbacks still works.